In GetAdjacentEpisodeUseCase, the lambda parameters that build seasons from the series result are named seasonTmp and episodesTmp. The names read like scratch variables and hide what they hold. Rename them so the mapping reads plainly, without changing what it produces.

On a NetResult.Success, the code maps each item of result.data.seasons.items. When the item's id equals result.data.episodes.parent.id, it builds that season from the parent and from the episodes turned into Episode objects. Every other season is built with an empty list. The loop names seasonTmp and episodesTmp suggest temporary values rather than a season and an episode. The same cleanup is happening in ContentEpisodesViewModel, which has the same mapping and is moving to season. Matching it keeps the two places easy to compare.

I rename seasonTmp to season and episodesTmp to episode and leave the logic alone. That includes the redundant episode.let { Episode.create(it) }, since folding it into a direct call is a separate change. A season parameter does not collide with the Season type, because Kotlin is case-sensitive. This is a rename only, so nothing else has to change. Existing tests should still pass: the matching season carries its episodes and the others stay empty.